Callers need an easy way to tell whether an internal app can be opened from the home screen. They also need the vehicle's internal app list, including any default navigation entry, without going through the orchestrator each time. Without this, home-screen code repeats the same lookups and null checks in several places.

Today InternalApp carries an optional action and a PackageName enum, but nothing says whether the app can actually be launched. Callers have to check action themselves, and they have to reach into the use-case orchestrator's homeManager to get the internal app list. I want a computed property that is true exactly when action is non-null, so "available" has a single definition. I also want a companion function that fetches the list through SpsKoinContext's Koin instance, using the AUseCaseOrchestrator's homeManager.getInternalAppList().

The function name mentions a default navigation entry. But PackageName has no navigation value in this version, so I add none: navigation is external, and the function simply returns the orchestrator's list. I'll document that so nobody expects a synthesized entry. Callers that previously built this list themselves probably need a look. A test should pin down that isAvailable follows action's nullness, and that the companion returns exactly the homeManager list, with no extra element.